String literals for JSON keys, asset file names, preference keys, showcase ids, MIME types and encodings are hard-coded throughout the app, often repeated in several classes. A typo in one copy silently breaks lookups, such as preferences saved under one key and read under another. These strings should come from a single shared place, and behaviour should stay exactly the same.

In Quote, parsing reads the array under "Quotes" and each element's "quote" and "author" keys, and the asset buffer is decoded with "UTF-8". The same pattern of inline literals shows up elsewhere. For example, "preferred_quotes" is written by QuoteAdapter and read by both QuoteAdapter and SavedQuotesFragment, and the quote file names are repeated in several branches of MainActivity. I'll introduce one holder class in the utils package, Strings, with constants such as QUOTES, QUOTE, AUTHOR and UTF8. Each call site then references those constants. I'm not switching to StandardCharsets for the encoding, because keeping a plain string constant changes nothing about how the String constructor behaves or what it throws.

Each constant's value has to match the old literal character for character. Otherwise existing saved preferences, asset names and showcase single-use ids stop matching. Control flow stays as it is: the null-filename guard and abort-on-missing-key behaviour are untouched. Quote sits in the same package as Strings, so it needs no import, while MainActivity and the fragments do. A test should parse a sample asset and confirm that round-tripping preferred quotes under PREFERRED_QUOTES still works.